In the art picker panel, a left click anywhere outside the cursor moves the pick point, even when the click lands outside the picker area itself. Clicks should only count inside the picker. Users also want to adjust just one axis: Shift should change only the horizontal value and Alt only the vertical one. This allows precise single-axis tweaks.

Right now the left-click handler in iArtPickerBase checks only that the click is not inside CursorRect. It then stores both x and y through drawToX and drawToY. A click in the panel's margins therefore still moves the pick point, and probably lands on values beyond the picker's range. I'm adding a PickerRect.contains test next to the existing CursorRect exclusion. That way stray clicks are ignored, and the cursor-rect behaviour itself stays the same.

For the modifiers, I branch on the MouseEvent. With isShiftDown, only x updates. Otherwise, with isAltDown, only y updates. With neither, both update. Shift is checked first, so Shift+Alt behaves like Shift alone. I still need to confirm that PickerRect is kept current on resize wherever CursorRect is. A test should check that a click outside PickerRect changes nothing, that Shift keeps y fixed, that Alt keeps x fixed, and that a plain click sets both.